The view-model layer talks to its hosting screens through a callback interface, and those calls are inconsistent. The same intent is expressed as updateView, startActivity, launchActivity or jumpToActivity depending on the file. This makes the contract hard to read, and easy to call the wrong way when porting screens. The callback vocabulary should be unified: one name for "data changed, refresh", one for plain navigation, and one for navigation that starts a new task. Behaviour should stay the same everywhere.

In this pay fragment view-model, updataFragmnetView is called three different ways. updateView(listExam) runs after exam info loads, and only when refreshView is true. It also runs in the else branch where isEvent is reset. updateView("img") runs before pagerAdapter.notifyDataSetChanged(). Navigation goes through startActivity for ProblemActivity and launchActivity for the order-confirm intent, both with false. The other view-models use startActivity and jumpToActivity on updataView or updataFragmnetView as well. I'm renaming data pushes to onDataUpdate and plain navigation to navigateTo. jumpToActivity, used in PaySuccessPresenter to return to MainActivityTab, becomes navigateToNewTask, because it probably clears the stack. Merging it into navigateTo would hide that difference. startActivity is also a poor name because it shadows the Android method name.

The arguments stay exactly as they are, including the boolean finish flags. The refreshView guard is kept, so a silent refresh still updates AppConfig.FindExamInfo without notifying the view. The interface declarations and every implementing fragment or activity need the same renames, and I still need to check those. Other presenters in the codebase that call the old names must move too, or the build breaks. A test should check two things. First, that doClock and the order-confirm path both call navigateTo with false. Second, that onDataUpdate is skipped when refreshView is false and called when it is true.